The mileage rate row no longer lines up with the rest of the project. It still calls Realm through an unclear method name where it copies a managed rate. It also uses an older method name on the string selection listener and on the timeline cache. Those names have changed elsewhere, so the row either fails to build or calls the wrong thing.

The row should use the current, readable Realm, listener and timeline-cache methods. Its behaviour must stay the same:
- a detached copy of a managed rate is stored
- the same messages reach the listener
- the timeline is invalidated at the same moments

When the row is constructed, it collects the rate ids and stores the vehicle id. It then checks whether the given rate is non-null and managed. If so, it stores the result of calling `U0` on the rate's own Realm; otherwise it keeps the rate as given. The nearby comment only says the rate is "passed through U0", which explains nothing about intent. From the cast back to `MileageRates` and the managed/unmanaged split, the purpose is clearly to detach the object from its Realm so the row can hold it safely. I'll call Realm's `copyFromRealm` directly and reword the comment to say so. This matches `MileageRates`, which now copies its rules with `copyFromRealm`, and `UserVehicle`, which now uses `executeTransaction` and `createOrUpdateObjectFromJson`. The null and unmanaged branch stays exactly as it is.

Keeping the managed reference instead of copying would be simpler, but it would change behaviour. The row reads `getId`, `getName`, `getVehicle_ids` and `getUnit` from the rate inside click and network callbacks, possibly after the Realm has moved on. A detached copy is what the code already intends, so I keep it.

The second source of breakage is the listener method. Every outgoing call in the file currently goes through `onSelected`:
- "delete===" followed by the rate name, in both the has-id and zero-id paths
- "reset" after mileage rates are re-fetched
- the JSON from `createMileageRateJson` when a wheel entry is picked
- "disable" and "enable" on touch down and up

The anonymous `StringSelectionListener` implementations in `closeWheel`, in the wheel selector, and in the `updateUserVehiclesFromArray` callback also override `onSelected`. Because they carry `@Override`, leaving even one behind breaks compilation once the interface method is `onStringSelected`. I'll rename all of them in this file and leave the message strings untouched, since the callers parse them.

The timeline cache call is the third item. The row invalidates the cache in two places: before refreshing user vehicles after a rate change, and before opening `PSMileageRateDetails` when the wheel is hidden. I'll switch both to `invalidateAllTimeline`. Probably it is the same whole-timeline invalidation under a clearer name, but I still need to confirm in the cache class that it clears everything the old call did.

Outside this file, other implementers and callers of `StringSelectionListener` and `TimelineCache` need the same rename. `PassengerUtils.collapseAndSwap`, `WheelSelector`, `UserVehicle.updateUserVehiclesFromArray` and whatever created this row's listener all still need a look. The ids mapping in the constructor still relies on a raw `Collection` cast, and I'm leaving it as is.

A test should construct the row with a managed rate and check that the stored rate is unmanaged and has the same id. It should check that an unmanaged rate is stored as the very same instance, and that null stays null. With a recording listener, it should check the exact strings:
- "delete===" plus the name for a rate whose vehicle ids exclude the vehicle, and for an id of zero
- "disable" and "enable" on touch events
- the JSON payload on wheel selection